In MainActivityTest, a later test rebuilds MainActivity with the same steps the setup method uses: build and set up the activity, idle the main looper, look up the grid view. Keeping two copies lets them drift apart. The relaunch in tests should be shared.

Right now the setup method ends by building MainActivity through Robolectric.buildActivity(...).setup(), taking the activity from the controller, idling the main looper, and probably storing the grid view. A later test does the same four steps inline after clearing favorites and setting the adapter font size to 50. It does this to check that state survives a relaunch: 16 columns, the 0x20AC selection, and "€" in editTextToCopy. If the setup path ever gains a step, that copy silently falls behind. The reset of copyRetries is different; it is static configuration and does not need to run again.

I will move the activity-building steps into a package-private launch() method. Setup calls it after adjusting copyRetries, and the relaunch test calls it in place of its inline copy. I am not re-invoking the whole setup method, because that would also reset copyRetries through reflection again. The test's assertions stay as they are and should behave exactly as before.